The poll screen loses its state when Android re-creates the fragment, for example after a rotation or after the process is restored. The fragment then comes back with the wrong poll position, the wrong ended/disabled state and no pre-checked options. A poll option that has no description also crashes the screen while the checkboxes are built. A re-created poll fragment should show the same poll as before, and options with no description should render as blank instead of crashing.

Right now `newInstance` writes `pollIndex`, `pollDisabled` and `optionUuid` straight into instance fields. The doc comment even says so. When the framework re-creates a fragment it calls the no-arg constructor and restores the arguments Bundle, so those fields go back to their defaults. For `optionUuid` the default is the empty string, which means nothing gets pre-checked. The fix the framework itself expects is to also put the three values into a Bundle and call `setArguments`, then read them back at the top of `onCreateView`. I'm keeping the field assignments in `newInstance` and passing the current field values as defaults to `getInt`, `getBoolean` and `getString`. That way behaviour doesn't change when args are null or a key is missing. The keys only need to match inside this class. I'm updating the doc comment too, because it would otherwise describe the old behaviour.

Separately, `pollOption.getDescription().trim()` throws if the description is null. Guarding it with an empty-string fallback is the smallest change, and the quiz poll fragment needs the same guard. A test should create the fragment through `newInstance`, force re-creation, and check that index, disabled state and pre-checked uuids survive. A second test should render an option with a null description and check that nothing throws.